Several fragments' onActivityResult handlers compare against the bare literals 11001 for camera capture and 2 for album pick. These must match the codes the requests are started with, and nothing ties the two together. Replace the literals with shared, named request codes so the handlers stay consistent and readable.

Right now onActivityResult in this fragment branches on requestCode == 11001 to stamp the EXIF time on mCurrentPhotoFileName and post updateThread, and on requestCode == 2 to handle an album pick when data is not null. The same magic numbers recur in LuchanFragment, JubaoCheckFragment, KanyanFragment, XCDJDetailFtagment and CheckRegisterDetialFragment. If any start call used a different value, the result would be silently ignored. I'll refer to REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE instead. Where those constants are declared, probably a shared base or constants class, still needs a look. Their values must stay 11001 and 2 so behaviour doesn't change.

Branch bodies remain as they are: the null-data check for the album pick, posting versus starting updateThread, and the unchecked resultCode. The places that launch the camera and gallery intents should use the same constants. A test should confirm that a result delivered with each constant still reaches the matching branch, and that an album result with null data does nothing.